The ChartDraw base class has a field named drawEnabled, but it does not control whether anything is drawn. It is passed as the "front" argument of every axis toPixel call, and recalc sets it to false only when the chart area draws in 3D, the data view is not a 3D chart type, and either axis is off the front plane or the view's front-plane flag is off. The name makes people think it switches drawing on and off. This misleads anyone who reads or extends the draw classes. The field should be named for what it means, with the code behaving exactly as it does now.

Today recalc resets visibleCount to 0, walks the series, and then decides the flag. If the chart area has getDraw3D on and the data view is not a 3D chart type, it checks three things: the X axis onFrontPlane flag, the Y axis onFrontPlane flag, and getDrawFrontPlane. If any of them is off, the flag becomes false and recalc returns. In every other case the flag becomes true. The early returns for a null or empty series list leave the flag as the previous call set it. The flag's only consumer is toPixel, which takes it as its front argument, both here in ChartDraw and throughout the subclasses. So "drawEnabled" describes the wrong thing. The value says whether points map to the front plane.

I am renaming the field to frontPlane, which matches toPixel's parameter and the onFrontPlane and getDrawFrontPlane names it is built from. I am not changing its type or logic, and I am not turning it into a getter. Subclasses read the package-private field directly in many hot loops: the bar, hilo, HLOC, candle and plot drawers all do so in pixel and hit-testing code. A plain rename keeps those loops untouched apart from the identifier. The comments in recalc need updating too, both the one about early returns and the one explaining when the value is false.

Every reference in the package has to move together, because the field is package-visible and any leftover use will not compile. I will grep the other draw classes beyond those already listed to catch them all. The class is Serializable, so renaming a non-transient field changes its serialized form. Any persisted charts that carry the old field name probably deserve a look. No behaviour changes, so existing rendering tests should still pass. A useful extra test calls recalc on a 3D chart area with a non-3D view while toggling each axis onFrontPlane flag and the view's front-plane flag. It should check that frontPlane is false whenever any of the three is off and true otherwise.